The subCategoryList parsing in AudioItemJSON uses unclear local names. The array is called `LiveList`, which suggests live content rather than sub-categories. Each entry is named with the backtick-escaped keyword `object`. This makes the loop harder to read and review. The names should describe what they hold, to match the same parsing in MainNewsJSON, while the parsing behaviour stays exactly the same.

Right now the block reads `data.getJSONArray("subCategoryList")` into a variable named `LiveList`. That name is capitalised like a type and points at the wrong concept. Each element is cast to JSONObject and bound to `object`, which needs backticks because it is a Kotlin keyword. From each element the loop sets `id`, `cart` (from "name") and `logo` on a ColumnsInfo. It sets `type` and `url` only when they are not null. It overwrites `logo` with "androidLogo" when that key is present. Then it appends the item to `item_sub`. The logic is fine. Only the naming hurts readability, and MainNewsJSON is getting the same cleanup toward `subCategoryList` and `subCategory`.

I'll rename the array to `subCategoryList` and the element to `subCategory`. That matches the JSON key and the sibling parser, so the two loops read the same. I'll keep the `.get(i) as JSONObject` form, the key names, the null checks and the androidLogo override comment as they are, so behaviour doesn't shift. Both names are local to the block, so nothing outside needs to change. No new test is strictly needed. An existing parse test with and without "type", "url" and "androidLogo" would confirm the output is unchanged.